The in-app action parser builds its action model on a general configuration class, which it must construct with unexplained arguments. To save a GIF it also casts the drawable's inner frame source and reads its decoder data, which breaks as soon as the source is some other type. I want a small, plain holder for the model's parts, and GIF saving that relies only on what the drawable itself offers.

Right now `createBaseModel` returns an `AppConfig3` built as `AppConfig3(20, false)`. Those values mean nothing to the action model, and the comment says `first` otherwise "keeps whatever AppConfig3 starts with", which is vague. I will use a dedicated `ActionModelBuilder` with nullable `first` (image url) and `second` (the button) and a no-arg constructor. When the url is empty, `first` now stays null. I am importing it under the alias `AppConfig3` so the function signatures and body in this file stay as they are. Callers that take the result as the old `app.core2` type probably need their imports updated, and anything that expected a non-null `first` default needs a look.

For the GIF file, the code casts `drawable.d.b` to `GifFrameSource` and reaches `decoder.data`. That chain depends on the drawable's internals and throws if the source differs. The drawable type has to expose its data as `buffer`, and I still call `asReadOnlyBuffer()` so writing does not move the drawable's own position. Tests should check that an empty url leaves `first` null, that a non-empty url sets it, and that saving a GIF writes its bytes without changing the buffer's position.